When a Paytm payment fails on the client side (a UI error, no network, failed client authentication, or the payment page not loading), the progress dialog keeps spinning and the user is told nothing. After a successful payment, the order-success screen opens before the order has been placed. Failures should close the dialog and explain what went wrong, and success should appear only once the order is confirmed.

The transaction callback in PaytmActivity leaves someUIErrorOccurred, networkNotAvailable, clientAuthenticationFailed and onErrorLoadingWebPage empty. When any of these fires, alertDialog is never dismissed and the user sees no message, so the screen looks frozen. In onTransactionResponse, when error_code is "0", the code calls OrderNowPaytm() and then immediately starts OrderSuccess. That happens regardless of whether the order request succeeds. The order response handler probably opens OrderSuccess itself once the order is placed, in which case the screen may also open twice.

For each error callback I'll dismiss alertDialog and show a short Toast. Where Paytm supplies inErrorMessage, I'll show that text, since it is more useful than a generic line. For networkNotAvailable I'll reuse "Check Internet Connection", which matches the rest of the app. On success I'll drop the direct startActivity and leave navigation to the order response, with a comment saying so. I still need to confirm that orderResponse really opens OrderSuccess and handles its own failure path; otherwise a failed order would strand the user. A test should check that each error callback closes the dialog and shows a toast, and that a successful transaction opens OrderSuccess exactly once, only after the order response arrives.